Two playback problems need fixing. The audio track is shared and is built once, at the first player's sample rate. A later player that asks for another rate gets that old track, so its sound plays at the wrong speed. Also, if all audio has already finished playing before the caller signals that no more sound is coming, the "done" event never fires. Listeners then wait forever.

The static `at` is created only when it is null, under `audioTrackGuard`, and the comment there admits later instances reuse it whatever rate they ask for. I will rebuild it when `at.getSampleRate()` differs from the requested rate, releasing the old track first so native resources are not leaked. The alternative is one track per instance, but the code is built around a single shared track, so keeping that and swapping it on a rate change is the smaller step. Releasing the old track while another player still holds it probably needs a look.

For the end signal, `setAllSoundSent` only appends the zero marker to `timingsQueue`. Consuming that marker apparently depends on a scheduled timing task. When every chunk has already played, no task is left to find the marker, so done is never reported. Under `timingsQueueGuard`, I will check whether the marker is the only entry in the queue. If so, I will cancel the timer and call `call_onPlayingDone` directly. Holding the guard keeps this check from racing a task that is draining the queue.

The test should cover both problems. Make a player at 22050 after one at 16000, and assert that the static track now reports 22050. Then play a short chunk, wait past its playing time, call `setAllSoundSent`, and expect exactly one "done" event.